On the VIP info screen, typing a name or a document number never reaches the view model. Whatever the member types is lost, and the screen can't react to it, for example by hiding the required-field asterisk. Values the view model already holds don't show up in the fields either. The two text fields and the view model should stay in sync in both directions.

Right now `et_info` is referenced as a bare expression that does nothing, and `et_info_number` isn't wired to anything. The view model has a `documentNumber` LiveData. Its observer only toggles `imv_asterisk_number` visibility and never writes the value back into the field. `name` gets no handling at all. So edits stay in the EditTexts, and the view model's state never appears in the UI. I'll push edits up with `doAfterTextChanged`, which calls `viewModel.setName` and `viewModel.setDocumentNumber`. I prefer it to a full TextWatcher because only the after-change callback matters. For the other direction, the `name` and `documentNumber` observers will call `setText`, so preloaded or restored values fill the fields.

The risk with wiring both directions is a feedback loop. `setText` fires the watcher, the watcher sets the LiveData, and the observer runs again. Calling `setText` on every emission would also keep resetting the cursor while the member types. So the observers only call `setText` when the value differs from the field's current text. One edge case: `it.toString()` on a null Editable gives "null". A test should enter text into each field and check that the view model receives it. It should also set the view model values and check that the fields show them without the loop repeating.